The app's shared helper for locale, yes/no dialogs and purchase signature checking lives in an unclear package under an unclear class name, with methods named l0, p0 and m0. Call sites such as the splash navigator give no clue what they do. The helper should sit in the app's own support package under descriptive names, so the locale code reads plainly.

Today SplashNavigator picks a language from the stored choice. For Indonesian it uses in/ID, for Mandarin zh/CN, and otherwise ms/MY. It saves userLang, sLang and sCountry and then calls c.d.d.w.b0.h_2.l0 with a new Locale. That same l0 is called from App at launch, with en/US as the fallback, and from LanguageActivity and ItemClickHandler. BaseActivity and the YouTube activities LessonVideoActivity and StLessonVideoActivity call p0 in their constructors. The exercise screens call m0 for the exit confirmation. The behaviour is fine; only the naming hides what these calls do. I could wrap h_2 in a new facade, but that leaves two names for one thing. Moving the class into app.support as AppSupport, next to FormatSupport, with setLocale, applyLocale and showYesNoDialog, is simpler.

Every caller has to switch over in the same change, because the old package goes away with the move. That includes the fully qualified calls here, which need an import. The q0 method keeps its name for now, so StLessonMapActivity only changes its class reference. Tests should pin down that setLocale still ignores a null locale or one with an empty language, and still updates Locale.getDefault.